In the consultation info fragment, the realtime consultation state taken from ziXunBean.getRealtimeState() is stored in local variables named `nn` in several methods. The name says nothing about what the value holds. Readers then have to trace back every branch that checks it against 1, 2 or 3 to learn that these codes mean waiting, in progress and finished. I'd like these locals to have a descriptive name so the status logic reads clearly. Behaviour must not change.

In this fragment, three separate places read ziXunBean.getRealtimeState() into a local int called `nn`. In the status-list loop, it is checked for 2 together with status.getStatus() != 4 to override the tip text with "正在咨询". In the block that begins with zxStatus, it is assigned next to zxStatus, and any use further down still needs checking. In the state-text method, for non-type-2 consultations, it drives the branches for 1 (waiting to start), 2 (in progress) and 3 (finished). The comments nearby explain the codes, but the variable name does not. A later reader has to connect the two by hand, and a bare `nn` is easy to confuse with other short locals.

I'll rename each `nn` to `realtimeState`, which matches the getter it comes from. I'll update every comparison in the same scope so each declaration and all its uses stay consistent. I'm keeping it as a plain local rather than adding named constants or an enum for 1/2/3. That would be a larger change touching the bean, and the existing comments already describe the codes. This is a readability-only pass. The declaration beside zxStatus may have no later uses, but I'll rename it anyway for consistency and won't remove it here.

The rename is local to each method. The risk is missing a use of `nn` later in a long method, which would leave a compile error rather than a silent change. I also need to check that no `realtimeState` identifier already exists in those scopes, to avoid shadowing or redeclaration. The values, conditions and branch order stay exactly as they are. Existing behaviour tests for the 1/2/3 displays, if there are any, should pass unchanged. A successful compile is the main check.